The dependent personal info screen's view model, its error handler and the info container view model call their observable fields through short method names such as b and a. Their meaning is unclear, and they do not match the LiveData API that these fields are meant to use. A few other calls also use names that no longer line up with the collaborating types: the avatar stub, the time zone lookup and the container info request. These classes should read and build against the real APIs, with every value they publish to the screen unchanged.

Today DependentPersonalInfoViewModel pushes every field through a single-letter call. Examples are firstName.b(...) and progress.b(true), and it listens to fullAddress with fullAddress.a(Observer { ... }). It hands itself to the error handler through setViewModel, builds a placeholder avatar with AvatarModel.StubAvatar(""), and fetches the dependent's time zone with timeZoneInteractor.getTimeZone. Going by the call sites, b behaves like setting a value, a like observing forever, and the reader side of roleOfMember.a() like reading the current value. Why these names exist is unclear. What matters is that they hide intent and probably no longer resolve against the types the fields actually have.

The fix is a rename, not a redesign. Each b(x) becomes setValue(x), the a(Observer) subscription becomes observeForever, and roleOfMember.a() becomes roleOfMember.value. The handler's view model is assigned as a property instead of through a setter. The avatar stub becomes AvatarModel.StubAvatarModel, and the lookup becomes getDependentTimeZone. I could wrap the fields in helper extensions named b and a to leave the call sites alone. That would keep the unclear names alive, though, and the point is for the code to say plainly what it does. The same rename goes into DependentPersonalInfoErrorHandler, where errorMessageRes gets the server and network messages. It also goes into InfoContainerViewModel, which switches its import to androidx.lifecycle.MutableLiveData aliased as n so that getAllowEditInfo's return type keeps compiling, moves DispatchersProvider under app.dispatch, and calls getInfo on the member info interactor.

Behaviour has to stay exactly as it is. resetState still clears progress, errorMessageRes and editEnabled before progress goes true. editEnabled becomes true only at the end of applyPersonInfo. Initials are still the whole upper-cased first name, or "?" when it is missing. The birth date is still formatted in TimeZone.getDefault(). addressDataExists still follows whether fullAddress is null or empty. setValue has to run on the main thread, so I still need to check which dispatcher this view model's launch uses. The code already called the setter from inside the coroutine, so this is probably fine. I also want to confirm that getDependentTimeZone takes the same timeZoneId and returns what timezoneEntity expects.

Other pieces must agree. AvatarModel needs to expose StubAvatarModel with the one-argument and two-argument forms used here. The time zone interactor needs getDependentTimeZone, and MemberInfoInteractor needs getInfo returning a flow of nullable CircleInfo. The error handler needs a settable viewModel property. GetPersonInfoInteractor's getPersonInfo, which maps unauthorized, network and server-internal failures, is what loadPersonInfo calls.

A test should pin down the following. After applyPersonInfo, each field holds the person's value, the avatar carries the upper-cased first name or "?", and editEnabled is true. Setting fullAddress to an empty or non-empty string flips addressDataExists accordingly. A successful load sets timezoneEntity from the dependent time zone lookup. Server and network failures end up as the matching errorMessageRes, and an unauthorized failure leaves errorMessageRes unset.